In the assignee detail list of course steps, rows sometimes show the wrong thing after scrolling. A completed step can lose its completion date, and on large screens a middle row can lose its divider line. Every row should always match its own step.

This view holder is recycled, so any visibility I set in one bind stays on the view for the next item unless I reset it. When a step has an assigneeCompletionTimestamp, I set the completion text and the stepCompletionDate text but never make the date visible. The not-completed path probably hides that view somewhere, so a reused row comes back with the date hidden. The divider has the same problem: on a large screen the last row sets dividerItem to GONE, and no other case sets it back. When that view is reused for a middle row, the divider stays hidden.

The fix is to set visibility in both directions on every bind. I make stepCompletionDate VISIBLE in the completed path, and I add an else that sets dividerItem VISIBLE. The old comment says the other branches leave the divider alone, so I update it too. Tests should bind a holder first as the last row on a large screen and then as a middle row, and check the divider is visible. They should also bind a step that is not completed and then one that is, and check the date is visible.